When the game shares a file by email, the email gets the same subject and body as the ordinary share sheet. That wording is written for social posts, not for an email with an attachment. Email shares should get their own subject and body text.

In the share path of UnityPlayerActivity, the isEmail branch sets the type to application/octet-stream. It then fills EXTRA_SUBJECT and EXTRA_TEXT from R.string.share_TipsTitle and R.string.share_TipsContext, the same strings the text/plain branch uses. So an email arrives with wording meant for a social post. The fix is to point the email branch at email-specific string resources, email_TipsTitle and email_TipsContext. Adding an email parameter, or building the text in code, would also work, but separate resources keep the wording localizable and out of the Java.

The non-email branch keeps share_TipsTitle as its subject. Its body text needs a look, but I leave the ordinary share untouched. The two new string keys have to exist in the default strings.xml, or the build fails. A test should check that an email share carries the email subject and text while the regular share keeps its own. The intent assertions in BridgeTest probably cover which strings flow where.